The merchant app cannot yet reach several server features that the back end already exposes. There is no way to list dine-in orders, open one, mark a dish as served or returned, cancel the order, record an offline payment, or see where the courier is. Merchants also cannot browse value-added services and buy one from their balance, read and reply to customer comments, see refunds that failed, or page through in-store orders. The screens for these features need working calls behind them, so that merchants can run table service and after-sales work from the app.

MerchantApi wraps each server action in one small method. The method builds the protocol request body, calls newRequest with a CsRequest.ActionType and an integer, sets the request and response classes, attaches the body and calls execute. The integer is probably the code a screen uses to tell responses apart, so every new action needs its own number. getOrder uses 28 and addTableQrCode uses 65. Paged calls take a startIndex and use the shared pageSize field. None of the dine-in, courier, value-added service, comment, refund or in-store order actions has a method yet, so the screens being built for them have nothing to call.

I follow the existing pattern rather than adding a generic "send any action" helper. Every caller in the app already relies on one named method per action. Listing the request and response classes next to each other keeps the deserialisation types next to the action they belong to. The codes I assign are 47 for getTcOrderList, 48 for serveFood, 49 for returnFood, 50 for cancelTcOrder, 51 for payOffline, 52 for getTcOrder, 68 for getCourierPosition, and 77 to 83 for the value-added service, comment, refund-failure and in-store order calls. Before settling on these I still have to check that no existing method already uses any of those numbers.

The parameters follow what the server expects. getTcOrderList takes a start index and an optional status Byte, so one call can serve each tab. serveFood and returnFood act on a single order item id, not on the whole order. cancelTcOrder, payOffline, getTcOrder and getCourierPosition each take the order id. getCommentList takes a primitive boolean replied flag plus paging, so the "replied" and "unreplied" tabs are distinct queries. addCommentReply wraps the comment id and text in a CsCommentReply, because the request carries a bean and not loose fields. getValueAddedServices and getRefundFailList send empty bodies.

For purchaseValueAddedService I pass the whole CsValueAddedServicePurchase the merchant picked. The request then carries the id, service type, money and continueDays of the option that was on screen. That means the bean, which is empty today, needs those four fields with getters and setters. The method dereferences the purchase, so a null would throw. The purchase screen has to stop before calling when nothing is selected and show the "请先选择购买选项" toast. A short balance is the server's decision, and the screen only reports the response.

Other pieces have to line up with this. CsRequest.ActionType needs the new constants, and I still need to confirm they are all present. The protocol request and response classes must exist with the setters used here. The new dine-in list fragment and order detail screen, the value-added service list and purchase screens, and the comment, refund and in-store order screens all call these methods and need to handle their responses by code.

Tests should drive the real screens against seeded shops. For dine-in orders, they should check that each tab lists the orders for its status, and that serving, returning, cancelling and paying offline change the order as the server reports it back through getTcOrder. For services, they should check that two services are listed, that a chosen option shows its days and price next to the balance, that buying with no option selected gives the toast, and that a purchase either lowers the balance read back through GetMerchantMoney or is refused when the balance is too low. Replying to a comment should move it to the replied list.